The category screen crashes when the server's class-list response carries no data. Confirming a choice in the right-hand filter drawer also does not leave the second-row sub-category selection matching what the user picked. Both should behave reliably.

In the drawer's confirm handler, I set the first-row selection and call setSubFilterList(parentFilter, true) to install the parent's children in the second row. Then I call setSelectSubList(selectClassID2), close the drawer and call onRefresh(). The boolean passed to setSubFilterList is probably what undoes the user's sub-choice, perhaps by resetting the selection or firing its own reload. With false, setSubFilterList should only install the entries, and the explicit setSelectSubList and onRefresh stay in charge. I still need to read setSubFilterList to confirm what the flag does and that other callers keep passing the value they need.

In the class-list callback, response.getData() can be null. filterTopList1.addAll(classList) then throws. I only add when the list is non-null, so filterTopList1 is still cleared and simply stays empty. The drawer list built after it also needs a look for the same null. Tests should cover a null-data response without a crash, and a drawer confirm that keeps the chosen sub-category marked.